The lottery details presenter has no way for callers to tell whether the details screen was opened from the lottery list or from the won lotteries. It also still uses a getter call for the language code, which does not match the view model's current property-style API. Callers need the source exposed, and the presenter needs to compile against the updated view model.

Right now BpLotteryDetailsPresenter reads the language code through viewModel.getLanguageCode() when it picks the instant-win wheel animation. Anything other than "en" gets the Bg animation. Across the project the view models are moving to Kotlin properties: state instead of getState(), though getDefaultViewState() replaces a defaultViewState property. So this call has to become viewModel.languageCode. The en/Bg choice must stay exactly as it is.

The details screen is shared by two entry points, the lottery list and the won lotteries. The input already carries that as lotteryInput.source. I'll expose it as a read-only sourceType property with a custom getter that delegates to the view model. A getter avoids copying the value at construction, so it always reflects the current input. Other callers should probably use this property, which still needs checking. A test should confirm that sourceType matches the input's source for both entry types, and that "en" still picks animationWheelEn.